The manual equalizer screen is built on an unclearly named fragment base class with single-letter lifecycle overrides, and its band value labels are read from a separate EqData store. The other equalizer and mixer screens now read per-channel data from the shared AppState band settings, so this screen can drift out of step with them. It should be a standard AndroidX Fragment with the usual create-view and resume callbacks. Its labels should come from the same per-channel band settings as the rest of the app, so every screen shows the same values for a channel.

Right now ManualEqFragment extends androidx.fragment.app.k. It overrides l(inflater, parent) to inflate the layout and m() to set D = true and then call refreshBandViews. It gets its application context from f(). For each of the 12 channel assignments it maps a nonzero assignment to one of 25 slots with d_2.g. The label text comes from d_2.b(selectedMode, EqData.current[i].displayValue), indexed by channel i and not by slot. EqualizerFragment, EqualizerFragment2 and MixerFragment are moving to Fragment and to AppState.bandSettings, so this screen is the one still on the old base class and the old store.

I'll extend androidx.fragment.app.Fragment and override onCreateView with the full three-argument signature. Keeping a custom two-argument l would mean the framework never calls it. For onResume I'll call super.onResume() rather than setting D myself. The framework checks that super is called, and D looks like the flag that super call takes care of. I'll take the context from requireActivity().getApplicationContext(), which fails loudly instead of passing a null on. The helper calls become d_2.mapResourceId and d_2.formatDistanceOrLabel, to match the renamed helper that the other screens probably use too. I'll drop the model.EqData import, move the state.AppState import into its place, and update the comments to name AppState.bandSettings.

The label now reads AppState.bandSettings[i].delay with selectedMode, still by channel index i. Slot visibility and titles still use mapResourceId on the assignment. Assignments of 0 are still skipped, and every slot index from the mapper has to stay within 0 to 24. EqData may still have users elsewhere that need a look before it goes away. I should also check that this screen's resume still happens where it did before, since the refresh depends on it.

A test should resume the fragment with a few nonzero assignments. It should then check that only the mapped slots are visible, that each title reads the resource string plus "-" plus (i + 1), and that each label equals formatDistanceOrLabel(selectedMode, bandSettings[i].delay) for channel i, at slot mapResourceId of that channel's assignment.